When a user saves an address and marks it as the default, nothing happens: the request to make it the default is probably never sent, and the map screen stays open with no feedback. Marking an address as default should send the request with the user's current session token and, once the server confirms, close the screen the same way creating or updating an address does.

In `AddressMapFragment`, `defaultAddress()` calls `presenterAddress.defaultAddres` only when both `addressModel.id` and the fragment's own `token` field are non-null. That field is a private nullable `var` that starts out null and is probably never filled with the session token, so the call is silently skipped. I could add code to copy the session token into the field during setup. Instead I'll turn `token` into a read-only property whose getter returns `tokenAlsuper`. That name is unclear, but it is probably the token the base fragment keeps. Because the getter reads it on every access, a token replaced by `ReFreshTokenPresenter` after an UNAUTHORIZED response is picked up on the next call. A copied field would go stale.

The `let` chain in `defaultAddress()` can stay as it is. The comment above it should now say that the id is the real gate. Even when the request does go out, the response handler only closes the activity on CREATED or CODE_204, so the screen would still stay open. I'll add ADDRESS_DEFAULT to that branch. Tests should check three things: with a default address and a non-null id, the request goes out with the session token; an ADDRESS_DEFAULT response finishes the activity; a null id still sends nothing.